The event map tests carry internal journey tags such as "J17", "J19" and "J9" in their class doc comment, inline comments and test KDoc. These labels mean nothing to someone reading the code without the planning document they come from, and they will go stale as that numbering changes. The comments should describe the behaviour in plain words only, with the tags gone, so the tests read on their own. Other files probably carry the same tags and should be cleaned up the same way.

In the EventMapTest class, the doc comment opens with "J17:" and ends a clause with "(J19)". The comment before the shout-card step starts with "J19:". The KDoc on theMapStartsTheLocationUpdatesAndTheLocationSettingsShareInAGroup starts with "J17, J9:". Everything after each tag already says what the test checks: member locations, points of interest kept by zone, shouts that open their card, the shout limit, and the sharing flow. So the tags add nothing except a dependency on a numbering scheme kept somewhere else, and they will drift as that scheme changes.

The simplest fix is to delete the tag prefixes and the parenthetical, then capitalise the first word so each comment still starts as a sentence. I considered replacing the tags with a short description of each journey, but the prose already covers the behaviour, so that would only repeat it. The wording should stay otherwise unchanged. No test name, assertion or behaviour changes. This is a comment-only edit, and the suite should pass exactly as before.

The same tags probably appear in other test or source files, and those should be cleaned in the same sweep. A project-wide search for the "J" plus digits pattern in comments would confirm nothing is missed. I should check that each match really is a journey tag and not something unrelated, such as an identifier or a data value. No new test is needed. Building and running the existing tests is enough to confirm that nothing but comments was touched.